The form field views and list delegates set view visibility with bare integers: 8 for hidden, 0 for shown, and in some places an unclear ZERO_VALUE constant. A reader has to remember Android's numbering, or rely on a comment, to know what each call does. That makes the binding logic hard to review and easy to get wrong. Visibility should be expressed with the standard named Android visibility values throughout, with no change in behaviour.

In the dictionary field's bind code, every visibility call passes a literal. The title-related text view gets 8 when z is true and 0 otherwise. The required marker is 0 when required and 8 when not. The error view is 8 in the OK and WARNING branches and 0 in the failing branch. Sibling views such as the date and address fields use ZERO_VALUE in place of 0, and one adapter carries a comment explaining that 8 is GONE and 0 is VISIBLE. The problem is purely readability: these are View.GONE and View.VISIBLE, and the code should say so.

I am replacing each literal with the matching View constant, so 8 becomes View.GONE and 0 becomes View.VISIBLE, and I am adding the android.view.View import here. I could introduce a local helper or keep a project constant, but the framework constants are what every Android reader already knows. Nothing else in the file changes. The background resources stay as raw resource IDs and the message fallback logic is untouched, so those stay out of this change. Every conditional keeps its orientation exactly, which is the one thing to double-check: the title view is GONE when z is true, while the required view is VISIBLE when required is true.

The same substitution applies across the date and address field views, the progress card delegate and the filter group adapter. Their explanatory comments about 8 and 0 can shrink or go. Any files that still import or define ZERO_VALUE probably need a look once it is unused. A bind test should confirm that the required marker is VISIBLE only when required, and that the error view is GONE for OK and WARNING statuses and VISIBLE otherwise.